When a book has a file for a page (say page 0's front art) in one language pack but not in another, the pack without its own file gets nothing for that page, even if the book's 'shared' pack has a file for it. The shared file should be the fallback for any pack that has no file of its own for that page and type, regardless of what other language packs hold. Otherwise translations without custom art show blank pages.

The page-files view lists a file for a pack either because the file belongs to that pack, or because it sits in the book's 'shared' pack and a "no related" subquery in getNoLanguageRelatedExistsQuery finds no rival. That subquery looks for another page file with the same page number and type_id, leaves out the outer file itself, and requires language_pack_2._id to differ from the outer language_pack row. So it asks whether any other pack of the book has such a file. As soon as one language, such as en, ships its own art, the shared file is hidden from every pack, including ja, which has nothing of its own.

The real question is whether the outer pack itself already has a file for that page and type. I'll flip the pack condition from "different from the outer pack" to "equal to the outer pack", keeping the exclusion of the outer file id, and reword both Javadoc comments to match. This is a one-condition change to the existing subquery, so I won't restructure getSelectStatement. I still need to check how the outer row relates to the shared file, so that the shared pack's own listing is not disturbed.

The test should build a book whose en pack has its own art files, add ja and shared packs with one page each, and write a front-art file for page 0 in the shared pack only. Querying page 0 art_front for en and for ja must each return exactly one row. The _data paths must differ: en keeps its own file, ja falls back to the shared one, and neither case loses its file or lists two.